When a link label has a background colour turned on, the filled box behind the text is sized with the node label font instead of the link label's own font. If the two fonts differ, the box is too big or too small for the text. The background should fit the link label exactly.

In CanvasPanel, when symbology.linkShowLabelBGColor is set, the code builds a GlyphVector for linkLabelString so that getVisualBounds can give the rectangle to fill behind the text. That measurement uses symbology.nodeLabelFont. The label text itself is probably drawn with linkLabelFont, a variable already in scope here. So whenever a user sets a link label font size or face that differs from the node label font, the background rectangle does not match the drawn string. The same code appears in two branches, so both need the same fix.

I'll measure with linkLabelFont in both places. I won't add a new font field or recompute the font, because the right one is already at hand. I should check that linkLabelFont really is the font passed to the text draw in both branches, so that measuring and drawing stay in step. A useful test sets different node and link label fonts and checks that the background bounds match the link label's glyph bounds.